The detail page's advertisement share-data request refers to a callback type nested in VmallAdShareManager that the share manager does not provide, so this code probably does not compile. The request should use the callback class the manager actually offers, with behaviour unchanged.

Right now VmallDetailActivity builds a VmallAdShareManager.AdShareDataCallback from shareManager, the page url and the local shareDataCallback. It passes that object to CloudConfig.checkRequest together with the URI from UriConstants.getAdvertisementShareData(). When the check passes, it hands the same object to CloudHttpClient.headRequest. The nested type appears not to be what the manager exposes, so the reference probably breaks the build. The manager's callback seems to live in a separate top-level class, VmallAdShareManager$3, which takes the same three constructor arguments. That name is unusual and its meaning is unclear, but it is the class to point at. I would rather import it and construct it directly than add a new nested wrapper to the manager, because the existing class already does the job.

Only the declared type, the constructor call and one new import change. The checkRequest guard, the headRequest call and the argument order all stay as they are. I still need to confirm that VmallAdShareManager$3 is accessible from this package. I also need to confirm that it satisfies the callback parameter types expected by CloudConfig.checkRequest and CloudHttpClient.headRequest, and that no other callers still use the old nested name. A test should check that when checkRequest returns true, headRequest is called with the advertisement share-data URI and the new callback. It should also check that a response reaches shareDataCallback for the given url.